The friend list fragment in the message section no longer fits the project. It still imports the old Android support-library classes, which is inconsistent with the move to AndroidX. It also calls members with short, unclear names on the subscription holder, the scheduler and the pull-to-refresh layout. Those calls probably do not match the public APIs of those libraries, so the screen is likely to fail to build and is hard to read. The fragment should build against AndroidX and the libraries' documented APIs. Loading, paging, refresh and friend removal should behave exactly as they do today.

Today the fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Its three network paths are loadUserInfo, the paged getUserList load and removeFriends. Each passes its observable to rxClient.a(...) and schedules it with subscribeOn(rx.e.a_2.b()). The paged load ends refresh with pflRoot.c() in both its error handler and its completion handler. It is unclear what a, rx.e.a_2.b() and c refer to. From the way they are used, I read them as adding to a subscription container, RxJava 1's IO scheduler, and the PtrFrameLayout refreshComplete call.

I plan to switch the imports to their androidx.annotation and androidx.recyclerview.widget equivalents. I will call rxClient.add, use rx.schedulers.Schedulers.io(), and call pflRoot.refreshComplete(). The sibling screens are getting the same mechanical treatment, including the subscriptions.add and Schedulers.io() calls. Keeping this file identical in style matters more than tidying it further. For that reason I will not add a shared transformer or helper for the subscribeOn/observeOn pair, even though the chain repeats three times. That refactor would be broader than this task and would differ from the other files.

Behaviour must not shift. Both the error path and the completion path of the paged load must still stop the refresh indicator, alongside adapter.loadMoreFail() and hideLoading() on error. loadUserInfo still ignores errors. The paged load's doOnSubscribe still shows the loading dialog only on this instance's first load. removeFriends still shows the submitting dialog on subscribe. I also need to scan the rest of this file for other short-named calls that are outside the parts I am editing. I need to confirm that the build configuration actually provides the AndroidX artifacts. Both of these still need a look.

A test should first pin down that the fragment compiles against AndroidX. On behaviour, a failing getUserList call should trigger loadMoreFail and hide the loading dialog, and both a failure and a normal completion should end the pull-to-refresh. The work should run off the main thread and deliver results on it. The subscriptions should land in rxClient, so they are probably released with the fragment.